Several fragments have methods called getInstance that return nothing and only store a reference handed to them, such as the host activity or a parent debug fragment. The video manager helpers also take a flag called fromQuiz. These names mislead readers about what the code does. Rename them so they state their real purpose, without changing behaviour.

In TabletViewActivity, the debug report path creates a DebugFragment and calls getInstance(this) on it. That method only assigns the activity field, which changeBasePathForSession later reads instead of getActivity(). DebugFragment does the same thing to ContentTestingReportFragment. There, getInstance stores the parent DebugFragment and sets up the common strings and the OS version. Anyone reading the code expects getInstance to be a static factory, not a setter, and the activity code shows the confusion. I am renaming the methods for what they do: setActivity on DebugFragment, and init on ContentTestingReportFragment, because that method does more than set one field. A rename keeps the call order exactly as it is, which matters because setActivity must still run before changeBasePathForSession.

The two getVideoManagerFragment overloads pass a boolean named fromQuiz to VideoManager.newInstance. Going by how VideoManager uses that argument, it probably means edit mode, so I am renaming it editMode. Whether VideoManager's own parameter should match still needs a look. Any other callers of the old getInstance methods elsewhere in the project must be updated too, or the build will fail. A successful compile, plus a check that the debug report and video manager screens behave as before, is the real test.